The cast workout presentation no longer fits the rest of the workout code. It reads old item and view members, imports the round list adapter from a package it has moved out of, and leans on helpers whose names say nothing about what they do: odd static calls for time formatting, packed positions and clamping, plus private internals of the expandable list manager. Please bring the presentation in line with the current workout item, progress indicator, video view and round adapter APIs. Cast behaviour must stay as it is: the same titles, quantities, scrolling and expansion of the current round, and progress timing.

Right now the presentation pulls the current exercise out of each item kind through `exerciseDataSet`. On `TimeBasedItem` that is a function call, and on the other kinds it is a property. The start title comes from `StartWorkoutItem.text`. It drives the progress indicator with `updatePosition` and `setCount`, and the video with `showExercise`. The workout item types have since settled on one `exerciseSet` property and `headlineText`, and the indicator and video view now use `updateSelection`, `setExerciseCount` and `setExercise`. I take these as plain renames. Each call site keeps its arguments, so the rounds, exercises and count list reach the same places as before.

The more fragile parts are the helpers. The timed quantity is formatted through `MediaRouterThemeHelper.d0(context, quantity)`. The packed child position comes from `MediaRouterThemeHelper.H0(round, exercise)`. Animator durations are clamped through `RxJavaPlugins.C(delta, 0L)`. What these names are doing here is unclear, and they tie a cast screen to media-router and Rx plugin classes for things that have clear homes. The project has `ResultsFormatter.formatSeconds` for seconds, and the expandable library has `RecyclerViewExpandableItemManager.getPackedPositionForChild` for packed positions. The clamp is a plain lower bound, and Kotlin's `coerceAtLeast(0L)` says exactly that. With these swaps both the `MediaRouterThemeHelper` import and the `RxJavaPlugins` import go away.

`scrollToRound` also reaches into `expandableManager.mWrapperAdapter` and its `mPositionTranslator` to turn a packed position into a flat one. It falls back to `RecyclerView.NO_POSITION` when the wrapper is null. The collapse loop calls `mWrapperAdapter?.collapseGroup(i, false, null)` directly. I could keep this and only tidy it up, but it depends on library internals. The manager already offers `getFlatPosition` and `collapseGroup(i)`, so I use those. The edge case I care about is a wrapper adapter that has not been created yet. I expect `getFlatPosition` to return `NO_POSITION` then, which keeps the existing comment true, but I still need to check that in the library version we use. I also need to check that the public `collapseGroup` does nothing odd for a group that is already collapsed, since the old call passed `false, null` explicitly.

The round list adapter import moves to `features.workout.duringworkout.landscape.RoundInfoAdapter`. There its constructor takes the warm-up `WorkoutData` and the main `WorkoutData` directly, no longer a list of `WorkoutInput`s, and it exposes `setSelection(section, position)`, which `scrollToRound` already calls. Wherever the presentation builds that adapter probably has to be checked to pass `warmUpData` and the main data in that order. The round shift in `updateWorkoutPosition` stays as it is: when the main workout runs after a warm-up, the list gets `round + 1` while the indicator keeps the unshifted round.

Behaviour has to stay the same. A trigger time already in the past must still give a zero-length animation, not a negative duration that `ObjectAnimator` would reject. Repetition items still show the raw quantity as a string, and only auto-progress and time-based items go through the seconds formatter. That formatter's output should match what the cast screen showed before, and I need to compare it rather than assume it does.

A test should pin down four things. First, the duration clamp for past, present and future trigger times. Second, the quantity text for each item kind. Third, that `scrollToRound` with the warm-up shift expands only the target group and collapses the rest. Fourth, that scrolling before the adapter is attached asks the list to scroll to `NO_POSITION` without throwing.